The block puzzle screen is still written against the project's own engine layer: its own screen base class, input chain, asset loader, easing curves, global engine accessor and a cell-texture type with the unclear name `j_2`. The other game screens are moving onto plain libGDX, so this screen no longer fits with them or with the menu it returns to. It should become an ordinary libGDX `Screen` and input processor that uses libGDX assets, input, GL, sprites and interpolations. Gameplay, animations, the back-key handling and the return to the main menu must behave as before.

This screen extends `BaseScreen`, implements `LifecycleScreen`, and sets itself up in `build()`. It takes an `AssetLoader`, keeps its six cell textures and the shuffled per-round pool as `j_2`, and reaches the platform through `Engine.input`, `Engine.gl` and `Engine.net`. Its animations use `Easing.slide` and `Easing.shrink`, and `resize` calls a viewport method named `p`. Sibling screens such as `GameBoardScreen`, `BoardScreen3` and `GameScreen` are moving to `InputAdapter` plus `Screen`, with `AssetManager` and `Gdx`. Left as it is, this screen would be the odd one out, and the constructors it shares with the menu would no longer line up.

I'll make the class extend `InputAdapter` and implement `Screen`. I'm choosing this over keeping a thin wrapper base class because the screen already overrides `render`, `resize` and a key handler, so `InputAdapter` gives it the key callbacks directly. It also stays usable as the first processor in the `InputMultiplexer` built from `{this, stage}`. The setup method becomes `show()`, because `Screen` calls that when the screen is set. The body stays the same: the progress-state callback, the texture loading, the multiplexer, and `setCatchKey(4, true)` for the Android back key.

The texture type becomes `Sprite` everywhere it appears: the `cellTextures` array of six, `cellPoolFull`, and the `texReg` handed to `BlockShape`. Because of that, `BlockShape` and whatever builds these textures probably need to accept a `Sprite` too, and I need to check those. `AssetLoader` becomes `AssetManager` in the field and the constructor, and `assets.finishLoading()` still works before the jump to the menu. `Engine.gl` becomes `Gdx.gl`, with the clear colour and the 16384 mask unchanged. `Engine.input` becomes `Gdx.input`, and the viewport call becomes `update(width, height)`, followed by the same recentring at (360, 640).

For easing, I'm mapping `Easing.slide` to `Interpolation.swing` for the dialog and overlay slide-ins and slide-outs and for the cell rotation. I'm mapping `Easing.shrink` to `Interpolation.pow2In` for the scale-down during line clears. The other screens use the same mapping for slide, so the motion feels the same across games. The 0.4 s clear, 0.5 s slide-in and 0.51 s slide-out timings stay as they are. Both places that leave for the menu now build `MainMenuScreen` with `(stage, assets)`. That class needs to exist with that constructor.

The edge cases are the host callbacks. The rate button opens a link through `Gdx.net.openURI`. The game-over overlay is meant to notify the host only after it has fully slid in, according to the comment there. Both calls go into `GameCallback`. I need to check them against the interface, so that the rate button still opens the rate link and the end-of-slide notification is still the game-over one. Pause has to keep freezing both stages while still drawing them. The grid still has to be zeroed before each fade so that `hasAnyMove` sees the freed cells.

A test should cover these points. Setting the screen runs `show()` and installs a multiplexer with the screen ahead of the stage, with the back key caught. `resize` updates the viewport and leaves the camera at (360, 640). Dealing shapes still draws each of the six sprites once per round. Clearing a full row empties the grid at once and removes the actors after the fade. The back and exit paths land on `MainMenuScreen`, and the rate and game-over host calls fire with the intended values.